Callers of the JSON serializer and the request signer have to go through an `.instance` accessor every time, as in `JsonSerializer.instance.toJson(...)` and `RequestSigner.instance.signRequest(...)`. This adds noise at every use site in the POI search, reverse-geocode and tracking code. Both helpers should be usable directly by name, as in `JsonSerializer.toJson(...)` and `RequestSigner.signRequest(...)`. The output must stay the same, because signatures have to keep matching the exact JSON strings that are sent.

Right now `PoiSearchManager3` serializes `arg0` through `JsonSerializer.instance.toJson` and signs that same string with `RequestSigner.instance.signRequest(arg0Json, params.secretKey, dateStr)`. It does this in both the smart-search path and the plain search path. The comment there says the signed string is also what gets sent as `arg0`, so the work is purely about how the helpers are reached, not what they compute. The `.instance` hop suggests a singleton reached through a holder. If the helpers themselves become singletons reached directly by name, which is probably the plan since the other call sites here live inside `object` declarations, callers can drop `.instance` and reach the members directly. I won't keep `.instance` alongside as an alias. Keeping both spellings would leave the codebase inconsistent, and these types are probably internal enough that updating every caller is practical.

This has to touch every caller at once, or the build breaks. That covers `PoiSearchManager3` for `toJson` and `signRequest`, `PoiSearchManager` for `containsErrorCode`, `ReGeoCodeManager2` for `toJson`, `signRequest` and `containsErrorCode`, and `HLMapLBSUbtUtil` for its `toJson` calls. Other files probably use these helpers too and still need a search. `EventSampler.instance` is a different helper and stays as it is. A test should pin down that `signRequest` gives the same signature for a fixed payload, key and timestamp. It should also check that the serialized `arg0` placed on the request is byte-for-byte the string that was signed, and that `containsErrorCode` gives the same answers as before.